After switching city on the home tab, pulling to refresh the cinema list brings back the previous city's cinemas. The tab first reloads with the new city's cinemas, but a pull replaces them with a stale list. A pull should keep showing the current city's cinemas, because a user who has just picked a new city expects the list to stay on that city.

Today `CinemaListRefreshHandler` looks up `AppCleaner.getCinemaListCache()` under the selected film's id alone, and `CinemaListCallback3` stores fetched lists under that same key. Any cached entry counts as a hit, even an empty one, and ends the refresh without a fetch. So once a pull in Beijing fills the cache, a pull after switching to Shanghai finds the Beijing entry and puts it back. I could clear the list cache whenever the city changes. Keying the entry by `cityName + "_" + filmId`, the form `loadShowtimes` already uses, seems better: it keeps per-city caching and needs no hook on the city picker. Both the read in the refresh handler and the write in the callback have to change together, along with their comments and the `cinemaListCache` doc, which still mentions the film-id-alone form. That doc speaks of a city id while the fragment keys by `cityName`, so the doc wording still needs a look.

The test in `HomeJobTest` launches in 北京市 and pulls once to fill the cache. It then stores 上海市/310100 in `AppPrefs` and cycles the activity back to resumed. It waits for row 1 to show 人民广场光明影城, pulls again, and checks the list count and that the row is still the Shanghai cinema. A pull drives `PtrFrameLayout.autoRefresh()` and steps the looper until `isRefreshing()` is false. The header animation needs the clock moving, so `FilmJobTest`'s private `stepUntil` moves into `TestSupport` and both tests share it.